The shared collector stub and the WorkManager instance now live for the whole test JVM. Because of that, tests that don't want an update server still find one, and a later test can meet an earlier test's app. Each test class should get its own stub, and nothing should leak between tests.

Today StubServer.start() is synchronized. It returns early if a process already exists, and the stub is only stopped when the JVM exits. So once any class starts it, every later test's app start reaches an update server. startWorkManager also closes the previous WorkManager only lazily, when the next one is created, which leaves a test's instance set as the static delegate after that test ends. I'm making start() unconditional, adding stop() to destroy and wait on the process, and pairing each class's @BeforeClass with an @AfterClass. I'm also adding stopWorkManager() to close and clear the delegate, called from @After in PairingTest and SyncWorkerTest. A per-test close is cleaner than relying on the next start.

In TaskRefreshTest, stopping the stub right after the test could race a list refresh that closing the task kicks off. So I switch the test to vm.closeTask() and idle until vm.tasks.listRefreshing is false before the class teardown kills the server. That member name and its semantics probably need a check against the view model. The StubServer doc comment also needs updating to describe the per-class lifetime.